The inventory count screen is out of step with the shared code it sits on. It still calls the login-user accessor on the activity, the inventory-check save on the service, and the print-inventory-check flag on the app config. Its list adapter still overrides the old bind and create hooks. The base adapter, activity, service and preferences now expose renamed members, so the count screen should compile and behave the same as the return and adjustment screens. Counting, saving the check, and optional printing must keep working unchanged.

Right now the count fragment builds an inventoryCheck, sets its category and remark, and takes the creator from `activity.getLoginUser().getAccount()`. It sums the differences into the amount, adjusts each analysis quantity by `difQty`, and calls `service.saveInventoryCheck`. In `submitItems` it gates printing on `appConfig.isPrintInventoryCheck()` together with `printerSetting.isEnable()`, then closes either way. Its inner adapter overrides `onBindItem` and `createViewHolder`. The surrounding code has been reshaped. The sibling return and adjustment fragments read `prefs.isPrintInventory()`, and `VendorListFragment`'s adapter now overrides `createItemViewHolder` and `bindItem`. So this fragment probably no longer compiles against the base classes.

The fix is a straight rename at each call site: `getCurrentUser()`, `saveCheck(...)`, `prefs.isPrintInventory()`, and the two adapter hooks `bindItem` / `createItemViewHolder` with the same signatures. I'm not changing any logic. The totals and the `MoneyMath.add2` update stay as they are, and the print branch still calls `saveItems` before `close()`. Swapping `appConfig.isPrintInventoryCheck()` for the general `prefs.isPrintInventory()` means count printing now follows one shared inventory-print setting. I need to confirm that's intended and that the `prefs` field exists on `InventoryOperationItemFragment`. I should also check that `getCurrentUser()` returns the same user object with `getAccount()`, and that `saveCheck` keeps the argument order (check, items).

A test should pin down three things. The saved check carries the current user's account and the summed difference amount. Printing happens only when both the preference and the printer are enabled. The screen closes in every case. The adapter should still inflate `adapter_ia_op_item_count` and bind the name and the checked quantity formatted to two places.